The privacy licence dialog still calls the protocol-span helper by its old name. Now that the helper's name has changed, this file no longer builds. The dialog should keep turning the user-agreement and privacy-policy titles in its hint text into tappable links, exactly as before.

Today PrivacyLicenseDialog wraps the protocol text in a SpannableString and calls ProtocolTextUtil.setProtocolSpan twice, once for each bracketed title. The comment notes that spans are applied only where the title appears verbatim in the text. The helper is now called setLinkSpan, so I am changing both call sites to the new name. I keep the same argument order and the same two title strings, and I leave the transparent highlight colour alone. I am not adding an alias under the old name, because that would leave two names for one behaviour. I still need to confirm that the renamed method's signature really matches: protocol text, title, and spannable, in that order.

This is part of a broader build cleanup. For example, the task manager now resolves task classes by name, and TaskInitHelper skips tasks whose class is missing from the build. A test should check that both titles still receive a clickable span and that text missing either title is left unspanned.